The activation service builds its request headers and handles responses through accessors whose names say nothing about what they return. These include two different unclear calls on the app object for the "scheme" and "deviceId" headers, a client call named `read` for what is an outgoing request, and a mapper accessor named `read`. The analytics forwarder's callback type and method are equally unclear. I want this code to use the app's real scheme configuration, its device identifier, the proper request and response APIs, and the Firebase analytics listener. That keeps the headers correct and the code readable and consistent with the other request builders.

Right now `ActivationService` fills the "scheme" and "deviceId" headers from two different accessors on `App.get()` whose names do not describe what they return. It sends the request with `client.read(params, additionalQueryParams)` and reads the status with `response?.code()`. The `AnalyticsEventForwarder` holds a callback typed as `offsetPosition.read` and calls `callback.read(2, bundle)`. Both parse helpers obtain their mapper through `ObjectMapperFactory.read()`. None of these names say what the call means, and the header values should come from the scheme configuration and the device's udid.

I am pointing each call at the meaningful member. The scheme comes from `SchemeConfig.getInstance().scheme()` and the device id from `App.get().udid`. The request goes through `client.post`, the status code is read as the `code` property, and the mapper comes from `ObjectMapperFactory.getMapper()`. The forwarder's callback becomes the Firebase `AnalyticsConnector.AnalyticsConnectorListener`, invoked through `onMessageTriggered(2, bundle)` with the same bundle. I could wrap the old accessors instead, but the header building has to match exactly across files. So `SerializedString` gets the same scheme and deviceId sources, and other callers of the mapper, such as `SessionsSourceFetch`, switch to `getMapper()`. Any remaining users of the old accessors still need a look.

The error path keeps its meaning. If `client.post` throws, `response` stays null and the error carries a null code. If `handleResponse` fails after a response arrives, the code is taken from that response. A test should check three things. First, the outgoing request carries the configured scheme and the udid as headers. Second, a throwing client yields `NetworkResult.Error` with a null code, and a parse failure yields that response's code. Third, the forwarder passes the "events" bundle to the listener with code 2.